In our Robolectric tests, opening a screen from another one, like HistoricalActivity from the slide menu, just builds the new activity beside the old one. The old one never pauses, stops or saves its state. The tests should put both activities through the lifecycle Android really gives them, so lifecycle bugs show up in tests.

HistoricalTest clicks tvHistorical and then reads the next started intent from shadowOf(main). It checks that the component is HistoricalActivity and hands the intent to TestSupport.start. That builds and sets up a fresh activity. Meanwhile main stays resumed as if nothing covered it. Any code that depends on onPause, onStop or onSaveInstanceState in the launching activity never runs. BalanceTest and ShareSpendingTest repeat the same three-line pattern.

I want one shared helper that checks the started class and drives the real ordering: the launcher pauses, the new activity starts, then the launcher stops and saves state. To do that, start has to keep the ActivityController of each activity it builds. A weak map keyed by activity does not stop leaking them, as each controller keeps its activity. Callers should pass only the launcher and the expected class. In this test I replace the block with that call, and the android.content.Intent import goes unused. Other tests also need a way to come back, with restart and resume, and a way to answer a picker result. The existing assertions on rows and slices should still pass once main has really been stopped.